In the popular products list, items that have a discount show a discount badge next to their actual and discounted prices. That badge should no longer appear on these cards. Both prices should keep displaying exactly as they do now.

In PopularProductAdapter's bind logic, the discounted branch sets tvActualPricePro to the formatted price and tvDiscountPricePro to the formatted discounted price, each with the currency sign, and then makes rlDiscount visible. The requirement is simply that this discount indicator should not appear. The smallest change is to set rlDiscount to View.GONE in that branch and leave the price text alone. I am choosing GONE rather than INVISIBLE so the badge takes no space and the row does not keep an empty gap.

The else branch also sets prices, but its handling of rlDiscount continues past what I am touching, so I should check it. If it leaves visibility unset, recycled holders could still carry a stale state, and GONE should hold on both paths. The rlDiscount view probably still exists in the item layout; removing it there is a separate cleanup. A test should confirm that a discounted item binds with rlDiscount gone while both price labels still show their formatted values.